When a GA prediction finishes, the final progress notification reports the wrong totals, probably zero, because the candidate list is drained by then. It should report the real number processed. Also, if a batch task fails, its thread pool is never shut down.

Both completion paths in PredictionGa end with progress(candidate_gc.size(), candidate_gc.size(), start). The batch loop probably removes candidates from candidate_gc as it goes. If so, by the time percent is set to 100 the list is empty, and observers get a "done" message built from zero counts. The fix is to pass the total captured before the loop. I'll use num, which I expect holds that count, but I still need to confirm it is set from the original size before any removal in both methods. Prediction and PredictionMe have the same flaw, so they need the matching change with their own totals, num_comp and size.

In the second method, pool.invokeAll and future.get() can throw InterruptedException or ExecutionException. When that happens, pool.shutdown() is skipped and eight threads leak on every failing batch. Wrapping the invoke-and-collect block in try/finally shuts the pool down on both paths and still lets the exception propagate. The other way would be a catch that swallows the error, but that would hide failures from the caller.

Tests should check that the final notification carries the original total, not zero. They should also check that the executor is shut down when a task throws.